CopyStyle and WhichName each build their own identical Ok/Cancel button row by hand, differing only in the action command names. This duplication should go away so both dialogs share one button row, while firing exactly the same action commands as they do today.

Right now CopyStyle builds a FlowLayout panel with an "Ok" button sending "OK_copystyle" and a "Cancel" button sending "CANCEL_copystyle", both wired to the passed listener. It places that panel in the SOUTH region. WhichName does the same thing with "OK_newstyle" and "CANCEL_newstyle". Only the suffix differs, so I'll move the construction into a package-level static helper on WhichName that takes the listener and the suffix. Both constructors will then call it. I'm putting it on WhichName rather than in a new utility class because it is the smaller step, and both classes live in the dialogtool package.

CopyStyle then no longer needs the FlowLayout and JButton imports. The command strings must stay byte-for-byte identical, because whatever listener dispatches on "OK_copystyle" or "CANCEL_newstyle" depends on them. A test should pin down that clicking each button delivers the right "OK_"/"CANCEL_" plus suffix command to the listener.